Deleting the profile from the profile screen leaves the user on a dead session screen. Confirming deletion should end the session the same way logging out or a timeout does, returning to the welcome screen with a cleared back stack. A test should prove this.

Today SessionContent navigates to the welcome screen only when the session state is USER_LOGOUT. A client timeout or DELETE_PROFILE leaves the user on a screen whose session is over. I widen that check to a set of ending states: USER_LOGOUT, CLIENT_TIMEOUT and DELETE_PROFILE. I also reword the SessionScreen doc so it says "session ends" rather than "logs out". Which component emits each state still needs a look, probably SessionEndHandler, AuthInterceptor and DeleteProfileUseCase.

For the test, the profile screen opens a confirmation dialog. Its confirm button likely shares its text with something on the screen underneath, so clickOwn, which takes the first clickable node over the screen's nodes, could hit the wrong target. I want a helper that picks the last clickable node in the windows that shows the text, either itself or through a descendant, since dialog buttons often carry their label on a child. The test should pin down three things: the server-side state becomes MARKED_FOR_ERASE, the route becomes welcome_screen, and the sign-in button appears.